The TRACK › Berlangsung › Dari Saya list has a Filter sheet, but no test checks that the choices made there change which packages the list shows. We want coverage of that. Choosing only "Jemput Paket" (pickup) should hide a drop-off package and show the empty-result message. Clearing the pickup type and choosing the drop-off's product, Regpack, should bring that package back. Without this, a filter that shows the wrong packages can slip through.

The existing test class books a drop-off with Parcels.book, opens TRACK through Screens.openTrack, and checks the row and what tapping it opens. It never touches the filter button, lbbFilter. That sheet is a separate dialog window, so the decor-view helpers in the view.shipment Screens, which search only the activity's own views, can't find its options. The testing Screens helper has awaitText, which looks across the activity's windows. The sibling cancelled-detail test already imports it as Windows to avoid clashing with the local Screens, and I'll do the same here. A small local function will open the sheet, tap each option label, then tap the apply string, shipment_list_filter_apply. That keeps each filter round to one line.

For the first round I tap "Jemput Paket" only. Our package is a drop-off, so the list should empty: I wait for shop_search_empty_result_message and assert the package id text is gone. The sheet probably keeps the earlier choice, so tapping "Jemput Paket" again turns it off, and adding "Regpack" should bring the row back. I wait for that with Screens.until rather than asserting right away, because the list reloads from the stub server. The test pins down both directions: a type that excludes the package, and a product that matches it. If the sheet turns out to reset between openings, the second tap would turn pickup back on and the test would fail, so that behaviour needs a look when I run it.